Several website activity classes call the support library through names that are hard to read and do not match its public API: `android.support.v4.view.g`, `android.support.v7.app.c.a_2` with single-letter methods `a` and `b`, and `android.support.v4.content.a_2`. Nobody can tell what these calls do without guessing, and they may not build against the standard support library. The classes should use the documented support-library API instead. The user-visible behaviour must stay the same: the refresh indicator, the "No Internet connection" dialog with Retry and Cancel, and the location permission check and prompt. Every affected activity needs this, not just one.

In this activity, `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)` when a page starts loading, and `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`. The offline dialog is built with `android.support.v7.app.c.a_2`: `a(String)` and `b(String)` set text, `a(String, listener)` and `b(String, listener)` add buttons, and a bare `a()` builds the dialog before `show()`. The location check goes through `android.support.v4.content.a_2.checkSelfPermission`. None of these names says what it does. Only the call sites and arguments tell me what each one is probably meant to do.

Reading those call sites, the mapping seems clear. A class in `android.support.v4.view` that takes a `MenuItem` at the start and end of loading matches `MenuItemCompat`. I read `b` as `expandActionView`, called when loading begins, and `a` as `collapseActionView`, called in `onPageFinished`. The builder that takes a context, a title, a message, and a "Retry" and a "Cancel" listener is `AlertDialog.Builder`. So `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, the two-argument forms become `setPositiveButton` and `setNegativeButton`, and the final `a()` becomes `create()`. The permission helper with a `checkSelfPermission(Context, String)` signature is `ContextCompat`. I'll import `ContextCompat`, `MenuItemCompat` and `AlertDialog` and use the documented names. I won't switch to framework classes directly, because the rest of the class is built on the support library (`ActivityCompat`, `MivorioActivity`), and staying with the compat layer keeps the behaviour the same on older API levels.

The geolocation rationale dialog is the one place that needs real judgement. There the chain is `.b(message).a(listener).b(listener).a(cancelListener).a()`. The two button calls pass only a listener with no visible label, so I can't tell what text they used to show. The public builder needs a label for each button. I'll use the platform's `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and treat `a(cancelListener)` as `setOnCancelListener`. Both buttons keep the same `listener`. That listener probably tells them apart by `which`, but I still need to confirm it handles positive and negative separately.

Everything else should stay exactly as it is. The `resumed && !isFinishing()` guard around the offline dialog is unchanged. The title text stays "No Internet" + " connection" and the message stays the same. Retry still reloads `lastUrl` only when it is non-null, and Cancel still dismisses. The permission check still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling `callback.invoke(origin, true, false)`. Otherwise the code still falls through to the rationale dialog or to `ActivityCompat.requestPermissions` with request code 1. If `refreshItem` has no action view, `expandActionView` and `collapseActionView` simply return false, and the null checks on `refreshItem` stay.

The same pattern appears in the sibling activities. Those include `Website_1582690902_c42e3eb364`, `Website_1589647177_e92532fa7e` and `Website802240`, and each needs the same imports and replacements. Their call styles vary: some keep an `AlertDialog` local variable, and some pass permission names as `Manifest.permission` constants rather than string literals. I'll keep each file's own style and only swap the API names. Other activity classes probably use these references too, so I should search the project for every remaining `android.support.v4.view.g`, `android.support.v7.app.c` and `android.support.v4.content.a_2` use.

For verification, the first check is that every touched activity compiles against the standard support library. After that, tests should confirm the following. The refresh item is expanded when a load starts and collapsed in `onPageFinished`. With no connection, the dialog shows the same title and message with Retry and Cancel, and Retry reloads `lastUrl`. The dialog does not appear when the activity is paused or finishing. The location prompt is granted only when both permissions are held. The rationale dialog now shows OK and Cancel, and cancelling it still runs `cancelListener`.